In the reply list, the quoted text and time under each reply sometimes show content that belongs to a different reply. The list loads them in the background and fills in whatever row is on screen when they arrive, so fast scrolling mixes them up. Rows that make no request also keep the previous row's quote. Separately, refreshing the adapter with the same list object it already holds empties the list. Each row should show only its own quote, or nothing, and refreshing with the same list must keep its contents.

Right now, every bind in getView sends a request: initReplyListData when both commentid and toreplyid are positive, and getCommentDetail when commentid is positive and toreplyid is zero. Both callbacks capture the ViewHolder and write tv_replycontent and tv_replywho_time when data comes back. Their own comments say this plainly: the result goes to whichever row the holder is bound to by then. Because ListView recycles views, a slow response for item A can land after the holder has been rebound to item B and overwrite B's quote. Rows that fall into neither branch never clear the fields, so they show whatever the last item left there.

I want each bind to record which item the holder belongs to, and each callback to check that record before writing. tv_replycontent is always present, so I set its tag to the item object itself. When the tag differs from the item being bound, I set the new tag and blank both quoted fields. That also covers the no-request case, because a recycled row now starts empty. Each request method reads the tag as it starts, and its success path writes only if the tag is still that same object. The failure toast still shows either way. I prefer this to cancelling the requests or caching results by id. I don't know yet whether CommentReplyListRequest or CommentDetailRequest can be cancelled, and that still needs a look. A cache would be a larger change than the stale-write bug calls for.

There are a few edge cases. The comparison uses object identity. If the same item object is bound again, the fields are not blanked and the earlier text stays until the new response arrives, which avoids flicker. If the data set is replaced with new objects, every row blanks and reloads. Every bind still sends a request, as before. The parseInt calls can still throw on non-numeric ids, and that is a separate problem.

In update(), the current code calls this.replyComments.clear() and then assigns the incoming list. If the caller passes the list the adapter already holds, the clear wipes the caller's data too and the list goes empty. I'll clear only when the incoming list is a different instance. A test should recycle a holder between two items and deliver item A's response late, then check that B's fields do not change. It should also bind an item with a nonzero toreplyid but zero commentid into a used holder and check that its fields are empty. Finally, it should call update with the adapter's own list and check that getCount keeps its size.